The constructor parameters on ArrowNavigable and its related menu classes have misleading names such as screen, stateKey and historyDirection. They hide that these arguments are the parent menu and the enter and exit transition names. That makes subclasses hard to read and easy to call wrongly. The names should describe what the arguments really are, with no change in behavior.

ArrowNavigable has two constructors. Both pass their arguments straight up to SubMenuScreen and then fix pageable from isPageable(). The Menu argument is called screen, the two strings are stateKey and historyDirection, and the int is pageIndex. Subclasses use yet other names for the same slots: parentGroup, elementsKey and buttonsKey in ItemSelector, id and label in ButtonRowNavigator, defaultDomain and defaultKey in TitleSelectAction. The strings are transition names; ScreenPresenter compares transitions against values like "SlideIn". The int passed up is screenPresenter.buttons.length, which is a count, not a page index.

I'll rename the parameters to parent, count, enterTransition and exitTransition across the whole hierarchy, so each level reads the same. I'm not adding wrapper types, because this is a naming fix only. The argument order and the pageable initialisation stay exactly as they are. No test should change outcome. I also still need to check any other callers and subclasses of SubMenuScreen for names that are out of step.